A CompositeNodeRealizer should report the current realizer's frame as its own. Today, reading its position, size or bounds can give values that differ from what the current realizer holds. Callers that lay out or draw the node then work with the wrong geometry. The composite should always read back the current realizer's frame, and setting the frame should go to that realizer.

Right now CompositeNodeRealizer's getX, getY, getWidth, getHeight and getBounds come straight from the Flags base class. The composite keeps a current realizer that stands for the node, and setFrame is meant to apply to it. Reads, though, only see the composite's own fields, so they can drift from the current realizer. That can happen when the current realizer is changed, when auto bounds move it into place on switching, or when it is resized directly. I'll override those five getters to go through current when it is non-null and fall back to super otherwise. That way a composite with no current realizer still behaves like a plain realizer. I'll also update the class comment to say that setting the frame sets the current one's.

I still need to check that setFrame forwards to current, and whether other base-class readers such as unionBounds use the getters or the raw fields. A test should set a frame, switch the current realizer, and check that every getter and getBounds match the new current one. It should also check that the composite with no current realizer returns its own frame.